When a voice recording passes 60 seconds while the finger is still held down, the auto-stop logic runs again on every subsequent move event. It repeatedly calls stopListening and resets the panels. It should fire only once per recording session.

In the move handling, the listener recomputes recTime from activity.endTime and activity.startTime. Once it exceeds 60 seconds, it calls activity.speechRecognizer.stopListening(), hides playPanel and shows recordIcon. Nothing records that this has already happened. Each further touch move past the limit triggers the same stop and UI changes again. That can upset the recognizer and flicker the panels.

I'll keep a per-listener boolean, autoStopped. It gets cleared at the point where listening actually starts, right where startTime is set. The guard then becomes recTime > 60 && !autoStopped, and the flag is set inside the branch. Clearing it only on a successful start matches how startTime is treated. A failed start keeps the old values. I still need to check that the up/cancel path doesn't also stop again after an auto-stop. A test should hold past 60 seconds, send several moves, and verify that stopListening is called exactly once. A fresh recording should then be able to auto-stop again.